A title animated with a motion that moves by an offset (anim by) or one that starts from a given value (anim from) comes back wrong after Save as .ppt and reopening. The by and from values swap places. The by offset gets treated as a starting value, and the from value gets treated as an offset. So the shape moves to the wrong place, both in playback and when the file is written back to .pptx. Each value should keep its meaning through a .ppt round trip, the way PowerPoint itself stores them, so saved presentations animate the same as the originals.

A .ppt animate behavior container holds two optional variant values besides "to". Instance 1 is reached through getCalcModeValue/setCalcModeValue and instance 2 through getFromValue/setFromValue. AnimHandler, reading a .pptx, stores the by attribute as a VariantAtom with instance 1 but passes it to setFromValue. It stores from with instance 2 but passes it to setCalcModeValue. AnimateBehaviorWriter mirrors this: it writes the calc-mode slot as "from" and the from slot as "by". FunctionProcessor reads the calc-mode slot as the start keyframe and adds the from slot as the offset for the end keyframe. AnimateNode checks getFromValue to decide whether a FunctionProcessor is needed at all. Inside the app these swaps cancel out. But once the container is written to a .ppt file, the instance numbers and slots disagree with what PowerPoint expects, so the values come back in the wrong roles.

I could leave the accessors alone and keep the swap. Instead I want the accessor names to match the file layout: by lives in the first value (the calc-mode accessor) and from lives in the second (the from accessor). That means fixing every user at once. AnimHandler stores by via setCalcModeValue and from via setFromValue. The writer emits the calc-mode slot as "by" and the from slot as "from". FunctionProcessor takes the start from getFromValue and the offset from getCalcModeValue. AnimateNode triggers on to, calc-mode or value list. Triggering on calc-mode rather than from is correct, because a from-only animation with no to has no target, while a by-only animation still needs processing. Any other readers of these two getters probably need a look too.

Some edge cases stay covered. With no from value, the start still falls back to the current colour or the "#name" expression. With a to value present, the end still comes from to, and by is ignored.

The test builds a slide with two ppt_x anims, one by="0.25" and one from="0.75". It saves as .ppt, copies the file and reopens it, then walks the time node tree to collect the TimeAnimateBehaviorContainers. It should pin down that there are exactly two. The first should hold "0.25" in the calc-mode value and no from value. The second should hold "0.75" in the from value and no calc-mode value.